When the last pending party activity post gets reviewed and published, pulling to refresh "my party" posts should end on the empty state. The no-data image should show, the list should be hidden with no items, and no stale rows should remain. Tests should pin this down.

Right now the test inserts a pending post, finds it in the list, and reviews it. It then checks the stored record: status "2", shmiaoshu "同意发布", shpeople "admin". It never checks what the list shows once nothing is pending. The other screens are getting the same treatment in their tests: list reloads that end empty must clear the adapter and swap in the no-data view. The code probably had paths where an empty reload left old rows or kept the RecyclerView visible.

To make "last pending post" reliable, I clear TADjActivity rows with status=3 at the start of the test. I don't assume the table holds nothing pending. After publishing, I pull down, wait until img_noData is VISIBLE and the adapter count is 0, then assert the list view is GONE. I assert the adapter count together with visibility, because a hidden list could still hold stale items. The refresh and empty-state handling in the fragment probably still needs a look so that it clears the data in that case.